The smiley map in Constant is named emoticons1. The trailing "1" suggests there is a second map or an older version, but there is only one. Callers across the app should use a plain name, so readers stop looking for a sibling that does not exist.

Constant holds a single HashMap<String, Integer>, emoticons1. It is built with double-brace initialisation, mapping space-padded codes like " :AA " to drawables. getSmiledText iterates it. ImageAdapter looks up the drawable for a grid cell through it. The smiley pages in MessageInboxDetail, FakeSmsAvtivity, SmsInForward and AutoSchedule fill their lists from its entrySet. CheckIsIslamic scans its keys. The "1" suffix is unexplained, so I'll rename the field to emoticons.

I'm choosing a plain rename over adding an alias field, because a second field would bring back the very ambiguity I'm removing. Every reference has to move together or the build breaks. That includes the Javadoc and comments that cite emoticons1 by name, such as the ImageAdapter class comment. Behaviour should not change. The keys, values and the unspecified HashMap iteration order all stay the same, so grid order is as before. A compile across all modules is the main check. A quick test could confirm that getSmiledText still turns " :AA " into a spannable.